ViewAnimatorFactory is built on the unclear kotlin.e.b.q and kotlin.e.a.b_2 types. Other modules now pass and expect standard Kotlin function types. The factory should use the standard Kotlin stdlib lambda and one-argument function types, so it works wherever a View-to-ViewAnimator function is wanted.

Right now the default animator factory, a singleton held in INSTANCE that gives each view its own ViewAnimator, extends q<ViewAnimator> and implements kotlin.e.a.b_2<View, ViewAnimator>. What those names are is unclear. Code around it, such as ConfigBuilder, IsEmptyString, RetryInvoker and ExternalService.createPoiView, is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So a factory still typed as b_2 would not fit parameters declared as Function1<? super View, ...>.

The fix is to swap the import and the class header so it extends Lambda<ViewAnimator> and implements Function1<View, ViewAnimator>. The Metadata import stays as it is. I'm not writing an adapter that wraps the old type, because every sibling is being moved the same way and a wrapper would only keep the unclear types alive. The constructor's arity argument to the superclass and the invoke body should stay untouched, though I still need to check them. Call sites that pass INSTANCE where a function is expected also need a look. A test should confirm that INSTANCE is a Function1 and that invoking it on two different views returns two separate ViewAnimator instances.